Every deeplink parser implements the same interface, but each one names its members differently. One has isClientSide, another isInternal or isPublic. One has skip, another handle or parse. Some expose members as functions and others as properties. Some also record analytics inside their boolean checks. Parsers should share one consistent set of member names, so the dispatcher and readers can treat them uniformly.

In the affiliates parser today, isClientSide returns false and isPassThrough returns true. onData calls AnalyticsTracker.track and returns true. injectDeveloperExtrasOrReturnSelf calls AnalyticsTracker.trackSkipped and returns false. skip opens the browser, requiresLogin is false, and parseInternal does the matching. The other parsers use unrelated names for the same roles, with a mix of functions and properties. I am settling on one shared vocabulary: name, usesPathForLogin, isNonRedirecting, isAuthRequired as properties, and matches, shouldReportResolved, shouldUseFallback, navigate as functions. This file maps onto it. isClientSide becomes usesPathForLogin, isPassThrough becomes isNonRedirecting, onData becomes shouldReportResolved, injectDeveloperExtrasOrReturnSelf becomes shouldUseFallback, skip becomes navigate, and parseInternal becomes matches. The boolean checks now take a non-null Uri.

I am dropping the tracker calls from the boolean checks so they only answer their question. The analytics those calls recorded still needs a home, probably in the dispatcher, and that needs checking. Every return value and the body of matches stay the same. The interface and its callers must change along with the other parsers. A test should pin down each parser's return values under the new names, and check that the affiliate keys awc and eap still cause a match.